The copy method of RowPrivilegesVO is hard to read. Its four deep-copied maps are called map1 through map4, and two of the loops also use throwaway locals called set3 and set4, so a reader has to match each map to its field by position. Each ColumnMaskingsVO copy is also wrapped in a cast that no longer seems needed. I want this method tidied so that each copied map is clearly named after the field it feeds. The copy must keep the same deep-copy behaviour and the same insertion order. This is part of a wider readability cleanup of redundant casts and vague local names.

Right now the copy method of RowPrivilegesVO builds four LinkedHashMaps, named map1 to map4. Each one mirrors one of conditions, anyFieldsConditions, conditionsWithMasking and anyFieldsConditionsWithMasking. Every key Set<String> is copied into a new HashSet. For the two string maps, each value list is copied into a new ArrayList. For the two masking maps, each ColumnMaskingsVO is copied one by one with column.copy(), and the result is cast to ColumnMaskingsVO. The logic is sound. The trouble is only that the numbered names say nothing about which field a map belongs to. The set3 and set4 locals in the masking loops add no meaning either.

I'll rename each map after its destination: copiedConditions, copiedAnyFieldsConditions, copiedConditionsWithMasking and copiedAnyFieldsConditionsWithMasking. In the masking loops I'll drop the separate set variable and build the new HashSet inline at the put call. I could have given set3 and set4 better names instead. But each is used exactly once, at the put call after the column loop, and inlining keeps the masking loops the same shape as the string-map loops. I'm deliberately leaving the structure alone: I'm not moving to entrySet iteration or pulling out a shared helper. Either would be a reasonable follow-up, but the aim here is a rename, and the copy semantics should stay easy to compare with what was there.

The cast on column.copy() is only safe to remove if copy() on ColumnMaskingsVO already returns ColumnMaskingsVO. RowPrivilegesVO implements ICloneable<RowPrivilegesVO>, which suggests a generic interface with a typed return. ColumnMaskingsVO probably implements it the same way, but I still need to check its declaration before removing the cast. If it turns out to return Object, the build will fail at once, so there is no way for the error to go unnoticed. The same cleanup is happening elsewhere, with redundant casts removed from RemovedElementsVO and LDAPObject2VQL and vague locals renamed in ExportUtil, JDBCObject2VQL and ChunkResult. So this file fits a broader sweep and needs no matching edits of its own.

On edge cases, behaviour has to stay exactly the same. Empty maps still give empty copies. The LinkedHashMap keeps the source iteration order. Keys are new HashSet instances, so the copy's keys do not alias the original's. Building the key set after the column list, instead of before it, makes no observable difference, since nothing else happens between the two steps. If a source field were null, keySet() would throw, as it did before. That is unchanged, and I'm not trying to fix it here.

A test should copy a populated RowPrivilegesVO and check a few things. All four maps should match the original in content and in key order. The key sets and value lists should be separate instances from the original's. Each ColumnMaskingsVO in the copy should be a different object from the source one. Changing any of them should leave the original untouched.